Two public helpers carry misspelled names. The adapter's click-listener setter is spelled `seOnItemClickListener` instead of `setOnItemClickListener`, and the chat launcher is spelled `toChart` instead of `toChat`. The typos make the API hard to find and read, so both should be renamed and every caller kept compiling.

`BaseRecyclerAdapter` exposes `seOnItemClickListener`, which only stores the listener. Its own `showIn` helper calls it. Outside the adapter it is called by `HomeFragment` for the two horizontal lists, rvHaoPing and rvYueXiao, and by `HomeHeaderLayout.setOnBannerListener` for the banner images. `ZendeskUtils.toChart` starts `ChatActivity`. `RightButtonClickListener` and the online-service entry in `MineFragment` call it. Neither function does anything wrong at runtime; the problem is only the names, which read as typos and hide the usual Android `setOn…Listener` convention and the chat meaning.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are in-project helpers with a small set of known callers, so an alias would only keep the typo alive. Every call site has to change with the declarations or the build breaks. In this fragment that means the two adapter setups. I still need to search the project for any other uses of either old name. Behaviour stays the same, so compiling is the main check. A quick manual tap on a list item, a banner, and the chat button would confirm the wiring still works.